The graduation detail screen crashes when a student's credential number is non-empty but shorter than 14 characters, because the masking logic assumes a full-length ID. It should show a fully masked value instead, so short or unusual credential numbers never crash the page.

In the masking branch, tvIdcard gets the first 6 characters of getCredentialNo(), then eight stars, then everything from index 14 on. Only an empty value is guarded. Any non-empty value shorter than 14 characters makes substring throw, and the crash happens while the student info is bound to the screen. The comment above that line already warns about this limit. Padding or partial masking for short inputs would need an extra rule for every length. I'll keep it simple: below 14 characters, show "********" and nothing else. That hides the value completely and never reveals part of a short number.

A value of exactly 14 characters still takes the normal path: 6 characters plus the stars, with an empty tail. Longer values work as before. I'll rewrite the comment so it states the new fallback. Tests should check four cases: empty gives "", a 13-character value gives only stars, exactly 14 characters gives the prefix plus stars, and 18 characters keeps the last 4.